The home screen's add-money menu never shows the payment-gateway option, even when the server reports it as enabled. Users therefore cannot add money to their wallet that way. The option should appear and work whenever the server turns it on.

In HomeFragment, onPaymentStatus gets the server's flags and forwards them to showAddMoneyMenu. It forwards every value as received except isWorldlineOn, which it replaces with a hard-coded false. A comment explains that the gateway row is always passed as off, while its text, worldlineText, still goes through. So the row that leads to the AddMoney screen stays hidden whatever the server says. The fix is to pass isWorldlineOn through like the other flags. I don't want a client-side toggle or special case, because the server already controls this row.

A test should open the menu from cvAddMoney and check that rlPayment is visible. It should also check that tapping the row opens AddMoney. Then it should cover both outcomes. A cancelled checkout must show the error toast and leave the balance unchanged. A paid checkout must credit the amount and close the screen. To drive both outcomes, the test needs some way to make the Razorpay checkout answer paid.